The generated subscriber-registration classes are inconsistent. CharmActivity's register class targets an older registry/register interface and calls addSubscriber, while other activities use different packages and method names. Every activity's registration should target the single current event bus API so that the project compiles and subscribers still get wired up.

Right now CharmActivity$$SubRegister implements SubscriberRegister from cn.event.bus.register. Its register method takes an EventRegistry and calls addSubscriber on it. Sibling register classes point at other variants: SubscriberRegistry with add, cn.bus.event, or names like cn.a.b.c_2 with a method a. They cannot all match one bus library, so I'm aligning them on cn.event.bus.EventBus, cn.event.bus.subscriber.SubRegister and a subscribe method. None of the sibling register classes uses that full set yet.

In this file I only swap the imports, the implemented interface, the parameter type and the call. The CharmProfileSubscriber construction, the "updateProfile(cn.brirorel.sweet.model.Profile)" label, the empty tag and ThreadMode.DEFAULT stay as they are. The signature string still has to match updateProfile, as the class comment warns. Any remaining register classes not yet touched need a check too. A test should confirm that registering CharmActivity delivers a Profile event to updateProfile.